Several server tests build the plugin data-folder path by hand and restart the server with their own constructor call just to seed or rewrite a file such as config.yml or cannons.yml. The tests should do this through shared base-class helpers, so the folder layout and restart logic each live in one place.

Right now ServerTest's file(name) reads a file by building new File(dir, "plugins/Cannons/" + name).toPath() inline. EnableTest and DefineTest repeat that same string to get a File before writing config.yml or cannons.yml. Those two tests and FireTest also restart with new Main(getClass().getClassLoader(), dir), and each imports server.Main, with EnableTest and DefineTest importing java.io.File as well. If the data-folder layout ever moves, every copy has to change in step.

I'll add a small path(name) method in ServerTest returning the Path under the Cannons folder, and make file(name) delegate to it, so reading and writing go through one path builder. Returning a Path rather than a File suits callers, since they only pass it to Files.writeString or Files.readString. The tests then write through path("config.yml") or path("cannons.yml") and restart by calling start(). I still need to confirm start() exists in the base class and that calling it mid-test builds a fresh server without resetting the files just written. After that, the File and Main imports can go. Test behavior stays the same: the config values, the saved cannons.yml contents and the reload results are asserted exactly as before.